Some names in ConfigManager make the parsing code harder to follow than it should be. In parseCountValue, the parameters `list` and `item` really hold text lines and a key prefix. In the XML parser, `item` also names the `component` element. The okbConfig branch also assigns to `ret` only to return it on the next line. Please clean these up so the code reads the way it is documented, with no change in behaviour.

parseCountValue scans a list of text lines for the first line that starts with a given prefix, such as "SmsNum = ". It parses the rest of that line as an integer and returns 0 on failure. Its Javadoc already talks about lines and a prefix, but the parameters are called `list` and `item`, and the loop variable is `info`. Separately, the XML setup binds the `component_list/component` element to a local also called `item`. Its start listener records the name attribute, and its `count` child's end listener calls setCountByType. Using one generic name for two unrelated things in the same file is the confusion I want to remove.

I'll rename the parameters to `lines` and `prefix`, the loop variable to `line`, and the element local to `component`, so it matches the tag it points at. In the okbConfig branch I'll return the result of loadOkbConfig(path) directly. That branch still overwrites smsCount and mmsCount after the base-class copy, and its return value still reflects only that file. The comment above it stays accurate. I still need to check whether `ret` is used anywhere else in that method. If it isn't, its declaration can go too.

None of this should change behaviour. The rename is local to a private method and an anonymous-class capture, which stays final, so no callers change. Existing tests should pass unchanged. A test that checks parseCountValue returns 12 for "SmsNum = 12", and 0 for a missing key or a non-integer value, would confirm that nothing moved.